The cache policy repository still logs through the old `logging` module (`Logger` and `LogTag`). Every debug line is wrapped in its own five-line block just to check whether debug output is enabled. The repository also still calls the cache data sources by their previous method names, which the current local and remote source interfaces no longer use. Bring the repository in line with the logcat logging the project already uses and with the current data source API. Caching behaviour and the debug output must stay exactly the same. The repository should compile against the updated sources and be easier to read.

Right now every debug message in `CachePolicyRepository` goes through the same block. It fetches `Logger.current()`, checks `isLoggable(LogPriority.DEBUG)`, and only then calls `log` with `LogTag.of(this)` and the message. That block appears once when new data is cached, five times in the EXPIRES branch, and once more before returning cached data. The priority type already comes from `logcat`. Only the logger and tag still depend on the older `logging` package.

I'll replace each block with a single `logcat(LogPriority.DEBUG) { ... }` call. The message lives in a lambda, and logcat only builds it when the priority is loggable. That keeps the laziness the explicit `isLoggable` check gave us, so the interpolation and the `uppercase()` on the expiry line still cost nothing when debug is off. The tag comes from the receiver. None of these calls sit inside a lambda that rebinds `this`. The implicit receiver is therefore still the repository instance, which is what `LogTag.of(this)` used, so the tag should probably still be the concrete subclass name. I considered keeping a small local helper around `Logger` instead. That would keep a dependency on a module we are moving away from, so I'm not doing it. I'll also drop the `logging.LogTag` and `logging.Logger` imports. The message texts stay exactly as they are, including the padding, the `[D ***]` prefix, and the uppercasing of the whole "Is cache expired?" line. The comment noting that the "will expire in" minutes go negative once the entry has expired moves next to its call.

The data source calls are the other piece. The local source is now written with `set` instead of `put`, and the remote source is called with `fetch` instead of `fetchData`. This applies in the function that stores new data, in `fetchAndCache` and in the NEVER branch. Reading with `localDataSource[cacheKey]` stays as it is. The logic around these calls does not change. NEVER still goes straight to the remote source without touching the cache. `fetchAndCache` still reads the stored entry before checking the response, so a failed remote call can fall back to it however old it is. EXPIRES still treats an entry as expired only when `expiredIn < currentTime`, so the exact boundary instant counts as not expired. A missing entry still falls through to `fetchAndCache`.

The timestamp written into a new `CacheEntry` still comes from `DateUtils2.currentUtcMillis()`, the same clock EXPIRES compares `createdAt` against. `NewsData` is switching its `createdAt` default from `fg.nowMillis()` to that same function. That matters because otherwise parsed news data and cache entries could be stamped by different clocks, and the expiry comparison would drift.

Beyond this file, every implementation of `CacheLocalSource` and `CacheRemoteSource` needs the renamed methods, including any fakes in tests. Any other caller of `put` or `fetchData` on those sources needs the same rename, and I still need to search the project for them. Other uses of `logging.Logger` elsewhere also still need a look, but they are not required for this repository to compile.

A test should pin down behaviour rather than logging. With fake sources, NEVER should call `fetch` and never call `set`. A cache miss should fetch and then store an entry under the key. An entry whose expiry equals the current time should be returned from cache, and one just past it should trigger a fetch. A failed fetch with a stored entry should return the stored value. I'd also check that with debug logging disabled the message lambdas never run, for example by counting evaluations through a test logger.